The practice round does not work. Once the player's sprite attacks while the opponent is standing and alive, the hit check has no opponent image to measure against and fails on a null reference. The practice stage also shows only a black screen instead of the arena. After the practice stage loads, the game does not seem to move on into play the way the real stages do. The practice round should behave like a real fight: the arena is drawn, hits are detected against the opponent's standing frame, and play starts normally.

In the practice branch of the collision code, which runs when `this.state.stage <= 1`, `rightSprite.pose < 9` and `leftSprite.alive`, each target rectangle is built from `((Image) null).getWidth()` and `getHeight()`. The comment there says no target image is assigned for the practice round. So as soon as the left sprite's pose is 0, 1, 3, 4, 6 or 7 and the code reaches `rectsOverlap`, it throws a NullPointerException, and the practice round is unplayable. The attacker's side of each rectangle already uses real images from `player1Bodies` and `player1Legs`. Only the defender's side is missing.

The comment on the fix should say that the practice target is the opponent's frame 9, "as in the real stages". I will use `this.state.player2Bodies[9]` for the width and height in all three groups of cases, and keep the offsets that are already there. Cases 0 and 1 subtract a third of the width plus 6. Cases 3, 4, 7 and 6 subtract the full width. I don't want to change the geometry of the hit boxes, only put a real image where the null sits. I could add a separate practice-only target image, but nothing in this file loads one, and reusing the opponent's frame keeps practice hits consistent with real fights. The existing offsets were probably written with that frame in mind. I still need to check that `player2Bodies` is filled in before the practice round reaches this code, because an empty slot would just move the crash.

The second problem is drawing. After the black `fillRect` clear, the switch on `this.state.stage` draws the arena only for cases 2, 3 and 4, and the comment says other values leave just the black clear. The practice stage is 1, so the player fights on a black screen. Adding `case 1` to the same fall-through group draws the same arena for practice. I will update the comment so it names the practice stage too.

The third problem is startup. When `this.state.stage == 1`, the code calls `this.state.loadImages()` and `this.resetRound()`, but it never sets `GameAssets.initialized`. The other branch sets it to 13. The practice round probably never reaches the state the game loop expects for active play. I plan to set `GameAssets.initialized = 6` right after `resetRound()`. I should check what 6 means to the rest of the state handling, and whether `loadImages()` fills `player2Bodies` at this point. If it does, that also covers the concern about the collision targets.

For edge cases, the practice branch only applies while `rightSprite.pose < 9`, but that does not make frame 9 a valid index of `player2Bodies`; the index is fixed at 9 however the opponent is posed. Pose 0 or 1 with a hit still sets `collided` and moves the left sprite to pose 11, guarded by `!this.collided`. The other attacking poses still mark `rightSprite.struck`. None of that logic changes, only the sizes it tests against. Stage values of 0 or below would also enter the practice collision branch. The arena switch still leaves them black, which I think is fine for now, but worth a look.

A test should start the practice stage and check that it enters play after loading. It should check that the arena is drawn rather than a black frame. It should drive the left sprite through poses 0, 1, 3, 4, 6 and 7 against a live opponent and confirm there is no exception. Overlapping positions should give `struck` or the pose-11 result, and positions far apart should not.